The VIP tier dialog state code imports Continuation, Function2, Unit and CoroutineSingletons from scattered project-local packages. Other coroutine lambdas across the app use these same names. These four types should resolve to the standard Kotlin runtime so suspend lambdas interoperate with real Kotlin coroutine machinery.

This file holds the lambda that copies a TierResult into the dialog state. It sets selectedTier from current and fills in errorMessage. Right now it pulls CoroutineSingletons from app.coroutine.continuation, Continuation from continuation, Function2 from functions and Unit from unit. These are ad hoc homes for types that belong to the Kotlin stdlib. A suspend lambda built against them will not match what Vip2ViewModel or a real coroutine dispatcher passes or expects. The fix is to point each import at its kotlin.* home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit.

The same remapping is going through many other lambda files. Here I only fix the imports, so the body needs no edits as long as the method signatures line up. Intrinsics, SuspendLambda2 and the tier types stay as they are. The COROUTINE_SUSPENDED comparisons and the returns of Unit.INSTANCE probably compile against the stdlib with no further change, but that still needs a check. A test should run the lambda and confirm the state holds the expected selectedTier and errorMessage.